The memory-clear widget keeps taking a memory snapshot every minute forever, even after it is taken off the window, so it is never released when the screen is rebuilt. It should stop its periodic work while detached, be freed once it is gone, and when put back it should show the current memory use again.

Today bindViews looks up the icon, water level and used-text views and then creates a local Timer that runs MemoryLevelTask right away and every 60000 ms. Nothing keeps the Timer, so nothing can cancel it. Its thread keeps the task alive, the task holds the widget, and so a widget taken off the window stays reachable and keeps polling. I will keep the timer in a levelTimer field, cancel and null it in onDetachedFromWindow, and restart it in onAttachedToWindow. That matches what DigitalClockWidget is getting for its timer and receiver.

The restart is guarded. It runs only when levelTimer is null and usedText is already bound. A first attach after bindViews, which probably runs at setup, finds a live timer and does not schedule twice. A widget whose views were never bound is left alone. Restarting through bindViews looks the views up again, which is harmless. Because the schedule starts at 0 ms, a reattached widget shows fresh usage at once and does not wait a minute. The test should detach the widget, change the available memory, reattach it and wait for "25%". It should then detach it again and check through a WeakReference and GC that the widget is collected.